When the calendar slider stops scrolling, it should select the day closest to the middle of the visible list. Today it can pick the wrong day when the list is not at its parent's left edge. It can also crash when no day qualifies.

When scrolling goes idle, onScrollStateChanged works out a center and picks the child whose center is nearest to it. Right now the center is recyclerView.left plus half the span. Those values are the RecyclerView's position inside its parent. The child positions it is compared with are probably in the RecyclerView's own coordinates. So whenever the list has a left offset or margin, the reference point moves right and the wrong day gets selected. Half of recyclerView.width is the true middle in the children's frame. I'll use that rather than converting each child into parent coordinates.

minDistance starts at recyclerView.width, and position starts at -1. If there are no children, or none is within that distance, position stays -1. The code then still calls calendars.get(-1) whenever an adapter exists. I'll skip selection unless a child was found. Tests should cover two cases: a RecyclerView with a nonzero left offset still picks the middle child, and idle with an empty list doesn't throw.